The event-emitter holders in the emitters package are being renamed, and the connection-token provider still points at the old holder for the token request. It must keep sending onCallForToken through the renamed holder so Stripe Terminal can still obtain connection tokens.

Today TokenCallbackProvider stores each callback in pendingCallbacks under its callbackId and then calls ModuleReference.module?.sendEvent with EventName.onCallForToken and a map carrying that callbackId. The emitter holders are being renamed across the package. Other listeners move to ModuleReferenceB, ModuleReferenceD and ModuleReferenceE. This provider's holder becomes ModuleReferenceA. Once the old name is gone, this file no longer compiles unless its import and call site follow. The letter suffixes are unclear to me, but I match them rather than invent a different scheme. Nothing else about the flow changes.

The behaviour must stay exactly as it is. The callback is still stored before the event goes out, so a fast reply can find it. The safe call still means that when no module is registered, no event is sent and the callback stays pending. I still need to check that ModuleReferenceA exposes a module with the same sendEvent signature. I also need to confirm that whatever registers the React module now assigns it to ModuleReferenceA, because otherwise token requests would silently never reach JavaScript. A test should pin down two cases. With a module set, onCallForToken is emitted carrying the stored callbackId. With none set, no event is sent and the callback remains in pendingCallbacks.